In MusicLoadedAction, the local variable names don't match where their values go. The one called artistName fills the song title view and the saved music name. The one called title fills the artist view and the saved artist name. The names should say where each value ends up, without changing what happens.

When a MediaItem arrives with a non-null Uri, the action plays it. It then puts getAuthor() into titleMusic and getTitle() into artistName, and finally saves both through setMusicArtistName and setMusicName. The locals are named after the views they do not feed. The value held in artistName goes to titleMusic and to setMusicName. Anyone reading the preferences call sees setMusicArtistName(title) and reasonably suspects a swap. I only want to rename the two locals to songTitle and artist, following their destinations. Every getter, view and setter pairing stays as it is.

The null checks still guard only the setText calls. A null value still reaches the preferences unchanged, which is the same behaviour as now. Whether getAuthor() should really feed the title view still needs a separate look. Swapping it here would change stored state. A test should pin the current mapping: author goes to titleMusic and the music name, and title goes to artistName and the artist name.